After sign-up, the welcome screen hands off to the character-creation web page. Its loading overlay with the progress spinner can stay drawn on top of that page, so the new player looks at a spinner and cannot make a character. The overlay should be gone once the character page is showing. The welcome flow test should also fail if the overlay lingers. Today the test only checks that the page's address was loaded and then talks to the bridge, so this regression would pass unnoticed.

The sign-up test in WelcomeFromStartTest waits for a WebView, checks that its last loaded URL points at the mobile character page with a token, then gets the JS bridge and sends CHARACTER_CREATION_CONTINUE_TO_APP. Nothing in it looks at what Compose draws on top of the page. A spinner left over the WebView passes the test, and the user would still be stuck. The screen-side fix is probably elsewhere, in whatever clears the welcome screen's loading state when the web page takes over, and I still need to look at it. This test is what pins the behaviour down.

There is already a helper, `enabled`, that walks every ViewRootForTest under the decor view and flattens their semantics trees to find a button by text. I can reuse that walk rather than write a second one, so I'll pull it out into a `nodes(activity)` function and have `enabled` filter that list. The overlay has no text label to search for, but a progress indicator exposes SemanticsProperties.ProgressBarRangeInfo. So "loading shown" means any node carries that property. This picks up any spinner on the screen, not only the overlay. If the character page or lobby later gets a spinner of its own, the check would need narrowing, but for now a spinner over the character page is exactly what should not be there.

Timing matters. The WebView may appear before the recomposition that drops the overlay has run, so I call ComposeScreen.idle() before asserting. That way the check reflects the settled screen and is not a race. The assertion goes right after the URL check and before the bridge callback, since after that the screen fades out anyway. The failure message should say the overlay stays over the character page, so a regression explains itself.